The invite hero card builds its "repeats" text with a recurrence formatter that sits outside the shared calendar library. Other calendar screens are moving to the common formatter. This card should use the same shared formatter, so invites describe recurring events the way the editor does.

Right now CalendarInviteHeroCardView parses the invite's rrule into an EventRecurrence and calls RecurrenceFormatter.getRepeatString from the calendar package with the context, the recurrence and true. The editor screen is switching its own RecurrenceFormatter usage over to EventRecurrenceFormatter in com.jalvidor.common.calendar. If I leave this card on the older class, invites and the editor could word the same rule differently. I'll point the import and the single call at EventRecurrenceFormatter and keep the same arguments. I'd rather not wrap or copy the old formatter, since that keeps two code paths alive.

The card only shows the recurrence view when the formatter returns text, and never hides it. So the null-return behavior of the new formatter has to match, and that still needs a look. The RecurrenceExpander import stays. A test should feed a known rrule and check the displayed string, plus an unparseable rule that yields null and leaves the view as it was.